Toast calls in the edit-profile observer, and in other screens, still pass two opaque trailing numbers (0 and 2) to ViewUtils.showToast. Nobody can tell what they mean. These call sites should read as a plain context-plus-message call through the one shared app.util ViewUtils helper, with the same visible behaviour.

When the saved value is true, EditProfileObserver shows the fixed Hindi success toast and finishes EditProfileActivity. Otherwise it shows the network_error string as a toast, then looks up saveButton and makes it clickable again. Both toasts pass "0, 2" after the message. The 0 is probably a short duration and the 2 a flag saying the duration was left at its default. That is plumbing the caller should never write. The same pattern shows up in the gender, OTP, drawer and save-profile listeners, so I'm moving them all onto the shared helper instead of spelling out duration constants at each site.

The two-argument call must still give a short toast. I need to check the helper's default rather than assume it. This file's ViewUtils import also needs a look, to be sure it points at the app.util version the other callers now use. A test should pin down three things. The success path shows the exact success text and finishes the activity. The failure path shows network_error. It also leaves saveButton clickable.